Local variables in SavedSensorStateSource's sensor-reading helpers have cryptic one- or two-letter names, `wm` and `ls`, which make the code harder to read and review. They should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now readWifiState fetches the Wi-Fi source from ServiceLocator into a local called `wm`. It reads the background-scan flag from it. It then encodes availability and enabled state as -1, 1 or 0. readLocationState fetches the location source into `ls` and builds a LocationStateInfo from the GPS and network provider flags. `wm` is especially misleading, since it suggests a WifiManager while the type is WifiSource. `ls` gives a reader nothing. I'll rename them to `wifiSource` and `locationSource` to match their types. The same kind of cleanup is happening in GpsScan, where the constructor parameter `r` becomes `result`.

The renames are confined to method-local scope, so nothing outside these methods needs to change, and the ServiceLocator calls, LocationManager provider constants and the encoding comment stay as they are. Every use of each variable inside its method has to be updated, including the second provider check. There is no new behaviour to pin down in a test. Existing tests covering the -1/1/0 Wi-Fi encoding and the location provider flags should keep passing unchanged.